The dialog view-binding classes, among them CustomDialogOrderUpdatePhone_ViewBinding, get their view lookups and debounced click listeners from helpers in a package called unnamed: ViewFinder and DebouncedClickListener. These bindings should use the same ButterKnife support classes the rest of the binding already relies on, since each class already implements butterknife.Unbinder. The helpers should come from ButterKnife's own internal package. Then the bindings depend on one library, not a separate helper package. The behaviour must not change: same views found, same fields set, same debounced onViewClicked handling for tv_left and tv_right.

Right now the constructor looks up tv_title and et_phone with ViewFinder.findRequiredViewAsType. It finds tv_left and tv_right with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps the raw views in tvLeftView and tvRightView for unbind. Each of the two views gets a DebouncedClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so relying on a second helper package for the rest is an odd split. ButterKnife's butterknife.internal package offers Utils, with findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType. It also offers DebouncingOnClickListener, an abstract listener with a doClick(View) hook. I can therefore swap the imports and the qualifiers without touching the call arguments or the anonymous class bodies.

I am keeping the shape of the generated code. I could write a small local helper or inline findViewById with casts. That would drop the descriptive "field 'tvLeft' and method 'onViewClicked'" messages that the required-view lookups report when a view is missing. It would also break the pattern every other binding follows. The override of doClick has to line up with DebouncingOnClickListener's signature, which I expect it does. The unbind method probably clears the listeners on tvLeftView and tvRightView by setting them to null and needs no change, though I should check it for any leftover unnamed references.

The same swap has to happen in the sibling bindings: CustomDialogOrderRemark, CustomQuickSelect (including its findOptionalViewAsType for recyclerView), CustomDialogOrderImg, CustomDialogTipBtn2 and the others. Afterwards a project-wide search for "unnamed." should come up empty, and the build must resolve butterknife.internal, which depends on the ButterKnife version in use. A test should confirm that each bound field is non-null after binding. It should also check that clicking tv_left and tv_right reaches onViewClicked with the matching view id, that a rapid double tap fires only once, and that unbind detaches the listeners.